Image loading in the video selection grid, and in other places across the app, calls the image library through short, unclear names (b_2, h_2, and single-letter a calls). The call is hard to read and maintain. It should use the library's normal public API, and the loaded result must stay the same: a center-cropped thumbnail in the view.

Right now the thumbnail in VideoSelectAdapter is loaded with b_2.d(context).a(path).a(h_2.L()).a(thumbnailView). Reading the same chain in the other callers, d is the entry point that takes a context. The first a loads a source, h_2.L() gives the shared request options, and the last a targets the view. BaseVideoView and SeriesTopPreviewFragment use the same pattern. In SeriesCommentAdapter, h_2.M() maps to a circle crop. So L here means a center-crop transform. That makes the plain form Glide.with(...).load(path).apply(RequestOptions.centerCropTransform()).into(thumbnailView). The behaviour stays the same, so the cell still center-crops the photo at the path into the square thumbnail.

I am keeping the static centerCropTransform rather than building new RequestOptions().centerCrop(), so the change stays a one-for-one rename across files. The imports of b_2 and h_2 have to move to Glide and RequestOptions. Every other caller needs the same update, and I still need to search the project for any leftovers. A test can check that a thumbnail still loads center-cropped for a local file path.